On a phone, or in a headless emulator, the menu ignores the keypad. On the first screen the language list stays on its first entry, and the right soft key does not end the game loop. The canvas and its subclass also disagree with the helper classes, and probably with other callers, on method names for drawing text, setting the clip, clearing the text layout, starting the loop, loading music and the per-screen hooks, so the pieces do not fit together. Key presses must reach the menu, and every caller and override must bind to the method it means to use.

MenuCanvas extends FullCanvas, but its key handlers are spelled KEYPRESSED and KEYRELEASED. Java is case-sensitive, so these override nothing. The platform calls the inherited keyPressed and keyReleased, which never reach checkCheat or handleKeyUp. That explains the dead keypad. Renaming both to the exact lowercase Canvas names makes them real overrides. The bodies stay as they are: the cheat check still runs only when cheatDisabled is false, and release still goes through handleKeyUp.

The other mismatches are of the same kind. ViceGame defines pauseGame with @Override, and the hook MenuCanvas offers is onFrameEnd, which is called after a player error or after resuming from a hidden state. That override binds to nothing in the superclass, so I am renaming it in ViceGame to onFrameEnd. It then actually runs when the canvas fires the hook. It still returns early when currentScreen is at or below 0. I am also adding an empty cleanup() hook next to onFrameEnd so subclasses have a place to release game resources. Where it gets called from still needs a look.

In BitmapFont, the anchored five-argument method becomes drawString, and the old four-argument convenience method becomes drawPlain. Every anchored call site in MenuCanvas, in the soft-key labels and the language list, has to switch to drawString with the same arguments and anchors. drawCentered inside BitmapFont follows the same rename. I am deliberately keeping two names here rather than leaving two drawString overloads side by side. With two overloads, a leftover four-argument call would quietly pick up drawPlain's meaning, so I want every caller to state its intent. Any four-argument callers elsewhere need checking. ClipGraphics.setClip becomes setClipRect, and its callers need the same sweep.

The rest of the MenuCanvas renames line the names up with what the rest of the code probably calls. clearLayout becomes clearDisplay, and layoutText calls it first. setTracks becomes initMusic. startThread becomes startGame. processCommand becomes handleCommand. initScreen becomes enterScreen. In the run loop, the order is unchanged: updateKeyState, then the command handler, then, if pendingScreen is not -1, exitScreen, the screen switch, enterScreen, a forced full repaint and clearing navigated. One alternative was to add forwarding methods under the old names. I am against that. Stale names would leave the wrong method reachable, and for the key handlers it would still not fix the override. Before finishing, I still need to search for any remaining callers of the old names.

Edge cases are few. The soft-key painting only touches softKeys[0] and softKeys[1] when they are non-null, and right-aligns the second label at getWidth() minus its width minus 2. The renames leave that logic alone. layoutText still starts with 200 tokens and 50 lines of capacity when both capacities are 0.

For a test, I would start the real MIDlet headless in memory, wait for the first screen (-2), and drive it through the public keyPressed and keyReleased methods, holding each key for a few frames. It should pin down these facts. langIndex starts at 0. Two DOWN presses leave it at 2, and the left soft key then reads " Seleziona". One UP press changes the label to " Choisir". RIGHT_SOFT clears running and leaves currentScreen at -9. It should also assert that the canvas is a ViceGame, so the subclass wiring is covered too.